In live view, the PTZ pad on a camera that supports PTZ works backwards. Pressing the pad sends a stop, and releasing it sends a start, so the camera does not move while the pad is held. Pressing should start the move and releasing should stop it.

`sendCommand` turns the `action` it receives into the SDK's stop flag for `NET_DVR_PTZControlWithSpeed_Other`. Today action 101 gives stop 0 (move) and anything else gives stop 1. The pad's press and release probably reach here through PtzController as 100 on press and 101 on release, so press asks the device to stop and release asks it to move. I'll fix the mapping here, not in the callers: 101 becomes stop 1 and anything else becomes stop 0. The mirror command (20) goes through the same path, and the `action` passed back in the 122 message keeps its current meaning for listeners. I'll rewrite the doc comment so it says 100 starts and 101 stops, because the old comment described the wrong pairing.

One edge case remains: any action that is not 101 counts as a start.

A test should open a cloud PTZ camera in live view and press the pad a little off centre. It should check that the SDK records command 2 as moving with stop 0, then release and check that no movement remains.